The movie list fragment is out of step with the rest of the app. It binds its layout through a hand-built binding that keeps only the root, one container and the recycler view. It looks up child views through an unclear helper, and it uses spacing and click-listener types that the adapter and sibling fragments no longer use. It also hands the shared template view model a map where a Bundle is expected. I want the fragment to use the project's generated binding and shared helpers, like its neighbours, so it builds against the current adapter and the "CURRENT_MOVIE" filter reaches the view model as a proper Bundle.

Today `createBinding` inflates the project list layout and checks each required child through `com.bumptech.glide.d_2.N`. It tracks the last id it tried so a missing view can be reported. It then builds `ProjectListBinding` by hand from the root, one `ConstraintLayout` and the `RecyclerView`. The two Lottie views, the other constraint layout and the text view are checked and then dropped. `setupViews` uses a free function `setItemSpacing(this, …)` on `recyclerView`. `setupListeners` assigns `callbackHolder` and a `FragmentActionListener`. `onDestroyView` ends by calling `filterByBundle(mapOf("CURRENT_MOVIE" to currentMovieId))`.

The neighbouring code is moving to one shared set of pieces, and this file lags behind. The adapter already exposes `movieCallback: MovieDetailFragment?`, and its `onMovieClick` is becoming a `FragmentCallback`. So `callbackHolder` and `FragmentActionListener` no longer line up with it. The template and main fragments are switching to `ViewBindings.findChildViewById`, the generated `com.norribex.flipartify.databinding` bindings with `bind(view)`, `decoration.addItemSpacing`, and `bundleOf`. I want this fragment to follow the same pattern, not keep a private variant.

For the binding, I keep the nested existence checks so the "missing view" id reporting still names the first absent view. I swap the lookup for `ViewBindings.findChildViewById<View>`. Once every check passes, I return `ProjectListBinding.bind(view)` instead of calling a constructor with three hand-picked views. The generated binding exposes every view, so the recycler view field becomes `rcvProject`. That rename carries into `setupViews` and into the adapter detach in `onDestroyView`. The spacing call becomes the `addItemSpacing` extension on the recycler view, with the same two dimension resources. I also rewrite the comment, because it currently says only three views are kept.

The filter call is the one place that matters at runtime. `filterByBundle` probably takes a `Bundle`, and `mapOf` does not give it one, so I switch to `bundleOf`. It still runs after `super.onDestroyView()` and touches no binding. `currentMovieId` still defaults to -1 when unassigned. The adapter is still nulled out before super, because the adapter field outlives each view.

The movie collection inside `viewLifecycleOwner.lifecycleScope.launch` moves into a small callable, `LifecycleCollectMoviesLambda`, which is built with the fragment and invoked. That callable, `FragmentCallback`, and the collection logic need to reach `movieViewModel`, `templateViewModel` and `adapter` from outside the fragment body. So I drop `private` from those three fields. I am inferring that they read them directly, and I still need to check that the lambda does exactly what the inline `collect { adapter.submitList(movies) }` did. The launch stays on the view lifecycle, so collection still stops with the view. An alternative is to keep the fields private and pass them in, but the main fragment is also dropping `private` on its view models, so I stay consistent.

Other files have to agree with these names. The layout's recycler id must generate `rcvProject`. `FragmentCallback(fragment, 1)` must exist with that shape. The `decoration` package must provide `addItemSpacing` as an extension. A test should inflate the fragment and check that `binding.rcvProject` has the fragment's adapter, that items submitted from the view model reach the adapter, and that the adapter is null after the view is destroyed. It should also check that `filterByBundle` receives a `Bundle` whose "CURRENT_MOVIE" key holds -1 when no movie was chosen. Finally, it should check that a layout missing one of the checked views throws with that view's resource name.